The reconnect notification code in LiveConnectionController passes bare magic values to Android APIs. It uses the raw integer 134217728 as the PendingIntent flag and the literal string "notification" as the system service name. Anyone reading it has to look these up to know what they mean. These should be written with the framework's named constants so the intent is obvious, with no change in behavior.

When a reconnect attempt starts, the controller builds a Notification pointing at LiveStreamActivity. It wraps the intent with PendingIntent.getActivity(..., 0, intent, 134217728), looks up the manager with getSystemService("notification"), and posts under the id R.string.try_to_reconnect. 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is the value of Context.NOTIFICATION_SERVICE. Swapping in those constants therefore leaves the compiled values the same. Nothing observable changes: the same request code 0, the same single notification id, and the retry count is still raised afterwards. I need to import android.content.Context. I'm leaving setPriority(2) and setDefaults(1) as they are for this step. Notification.PRIORITY_MAX and DEFAULT_SOUND would be the natural follow-ups.

The same cleanup is going on in other places that use raw literals: PushNotifier, PushManager, AlarmScheduler, AudioFocusManager, LoginAccountEditPresenter and CastScreenService. Probably other unseen callers still use raw values and need a search. No new test is needed beyond the existing one. If one exists, it should still confirm that repeated reconnects update one notification and that the PendingIntent carries FLAG_UPDATE_CURRENT.